The comment-list code in SinaItemInfo spells out fully qualified class names inline, such as com.google.gson.Gson and the full nested path of the adapter's ViewHolder, and uses an odd local name gson1. This is noisy to read and maintain; use short names with no behaviour change.

Right now the handler's handleMessage builds a Gson through its fully qualified name into a local called gson1 and uses it to parse commentStr into a CommentsLine. In MyListViewAdapter's getView, the else branch casts convertView.getTag() to com.zalmevik.weibo.user.SinaItemInfo.MyListViewAdapter.ViewHolder. Both work, but they clutter the code, and the "1" suffix hints at a clash with some other gson that is probably not there. I am changing spelling only: parsing, the null check on comments, the list assignment and the adapter setup stay exactly as they are.

To use the plain Gson name, the file needs an import of com.google.gson.Gson at the top if it lacks one. I also need to check that no other Gson class is imported or in scope, or the short name becomes ambiguous. ViewHolder resolves without an import because the cast sits inside MyListViewAdapter, which probably declares that nested class. Nothing new needs a test. A compile plus opening an item's comments to confirm the list still fills is enough.